An edition's article list should come only from the pages model: the articles of each page's boxes, in box order. Today it also depends on whatever HTML and PDF files lie in the edition's folders on disk, and it reads titles out of those files. The path helper has grown to serve that disk scanning, and the download's stored-pages-model comparison. Once they are gone it should expose just the file paths still needed. Editions already on devices must keep resolving to the same files.

Right now this class exposes many public constants: the pages file name, the pdf, thumbs and web directory names, and the three file extensions. It also exposes getEditionDirPath and directory helpers: getPdfDirPath, getWebDirPath and getPageWebDirPath. ArticleUtils uses the directory helpers and extensions to list folders. getPageCount falls back to numbered web folders and PDF files. getArticles lists every stored HTML file of a page, box articles first, then the rest by file name. EditionDownloadManager builds a cache key from EDITIONS_DIR and PAGES_FILE so it can read the stored pages model and keep unchanged page files. As those callers change, ArticleUtils checks only the box articles with getWebFilePath, and the download no longer reads a stored model. The directory-level API then has no purpose.

So I am cutting the class down to four file getters: pages, pdf, thumb and web file. Each is built directly from the edition directory, and getEditionDirPath becomes private. I keep EDITIONS_DIR public because it still roots the edition directory. Other code, such as the delete manager, may reference it or the removed members, and that still needs a look before the build passes. The main risk is drift in the strings. Downloaded editions must still be found under pages.json, pdf/N.pdf, thumbs/N.jpg and web/N/articleId.html, and every segment and extension has to stay exactly as it is now.

A test should pin the exact string each getter returns for a sample editionId, page number and article id, relative to the cache edition directory. Page 0 is a useful case, since pages are 0-based.